The data-binding implementation classes don't agree on which click-callback type they use. Some import ClickCallback/ClickCallbackHandler from a `callback` package, some from `u2`, and some from `click`. Every binding should instead use the project's own generated OnClickListener and its Listener interface, so the bindings are consistent and build against one type.

Right now EditActuatorFragmentBindingImpl imports callback.ClickCallbackHandler and implements it as its click handler. Its siblings do the same thing with handlers from different packages: `callback`, `u2` or `click`. Where a binding creates a callback object, it builds ClickCallback(this, 1). So each binding leans on a callback type from wherever it came from, not on one shared type under ru.renrador.myalarm.generated.callback. The fix is to import ru.renrador.myalarm.generated.callback.OnClickListener and implement OnClickListener.Listener. I'm not adding a local adapter interface, because the other bindings should switch to the same type so they all match.

In this file the callback.Listener import stays; it serves something else. The Listener interface probably declares the same callback method as ClickCallbackHandler, with a source-id parameter. I still need to check the existing override's signature against it, including any `_internalCallbackOnClick`-style name. If this class constructs a ClickCallback anywhere, that call has to become OnClickListener(this, 1). A compile check of every binding, plus a click test confirming source id 1 reaches the handler, would pin the behaviour down.